The image pager adapter builds each page as an ImageAttachLayoutFragment and clears its position map through a dismiss callback. It should show each position as a zoomable image page instead. That page reads its index, view height, view width and the full image list from its arguments. The adapter's position-to-fragment map must stay readable as a plain field from Java callers.

Right now createFragment builds an ImageAttachLayoutFragment from the parcel at that position, the index, sourceType and maxCount. It stores the fragment in fragmentsByPosition and removes the entry when that fragment's dismiss listener fires. I want each page to be the zoomable app.discuss2.ImagePagerFragment. It takes its inputs through an arguments Bundle: "num" for the position, "height" and "width", and "url_image_list" for the whole multiImages list. The constructor parameters are still named sourceType and maxCount, but here they carry height and width. That is confusing, so I'll leave a comment saying so rather than rename them, since renaming probably touches the call sites.

The new fragment probably has no dismiss listener. So I clear the map entry from a lifecycle observer on ON_DESTROY. That also fires when ViewPager2 recycles a page, which keeps the map from holding destroyed fragments. I'm marking fragmentsByPosition @JvmField so Java callers can read it as a field, like the other classes getting the same treatment. A test should check the argument keys and values for a given position, and that the map entry disappears after destroy. Callers that expected an ImageAttachLayoutFragment in the map still need a look.